The special offer binding still types its close and sub-item click listener fields with the legacy OnSingleClickListener from the old bindingadapter package. The binding layer is moving to the shared click listener type in the app UI binding package. These fields should follow, so the binding compiles against it.

SpecialOfferFragmentBindingImpl exposes two nullable public final fields, subItemClickListener and closeClickListener. Both are typed as OnSingleClickListener, imported from bindingadapter. Related binding and dialog code is being moved onto newer shared types: other bindings drop the unclear l.P_2 marker for androidx Nullable, and a dialog switches to property-style overrides and to an app.typography import. Leaving this file on the old listener type would tie it to the package being retired. The fix is to import ClickListener from app.ui.binding3 and retype both fields. The Nullable annotations, ClickCallback, BR and the dirty-flag layout all stay as they are.

Whatever constructs these fields, probably the constructor or the executeBindings path, must now produce a ClickListener. I need to confirm it has the callback shape the layout's click handlers expect. Any code that reads these fields or casts them to OnSingleClickListener also needs updating. A test should check that clicking close and a sub-item still reaches the fragment's handlers through the new listener type.